The Twitch chat settings card builds its body from a content lambda class that doesn't fit this screen. The card needs its body drawn by the Twitch settings content, which takes the state, account, settings, callbacks and the two remembered flags. Otherwise the Twitch settings panel is wired to the wrong composable.

In TwitchChatSettings, the card is drawn with Card.surface. Its content is ComposableLambdaFactory.composableLambda under the fixed key 1116474522. That lambda wraps a TwitchSettingsScreen built from state, account, settings, onDisconnect, onLogin, onSettingsChanged, onReplace and the isAuthenticating$delegate and isSaving$delegate flags. The class meant to be the card's body is SettingsContent. Its constructor now takes the Twitch account and settings types, Function0/Function1 callbacks and MutableState flags. So the fix is to build SettingsContent here with the same nine arguments in the same order. I keep the lambda key and the Card.surface parameters as they are, so identity across recompositions stays fixed. The YouTube screen gets the same swap to YouTubeStreamSettingsContent.

I still need to check that account and settings really are TwitchAccount and TwitchSettings. I also need to confirm that the callbacks match SettingsContent's order of Function0, Function0, Function1 and Function0. If I map onLogin to onToggle wrongly, the code still compiles but behaves wrong. A test should check that the card's content calls the right callback for disconnect, login, settings change and save.